The hand-kept Moshi adapters, including the one for CommentResponse, call JsonReader, JsonWriter, Moshi, Types and Util through one- or two-letter method names such as c(), g(), K(), f() and Types.j(). These don't read as Moshi's documented API, so reviewers can't tell what each call does, and they probably don't build against the Moshi release we depend on. The adapters should use Moshi's public method names and keep their current parsing and writing behaviour exactly.

CommentResponseJsonAdapter builds a one-name options table for "result" and a list adapter for CommentJsonModel. In fromJson it opens an object and loops while names remain. An index of -1 skips the name and then its value. Index 0 reads the list. It then closes the object and throws JsonDataException only if errors is non-empty, which never happens because result is nullable. toJson throws KotlinNullPointerException on a null value; otherwise it writes an object with a single "result" entry. Most of those steps go through an opaque name like c(), g(), K(), O(), R(), e() or d()/o()/h(). The intent is only recoverable from the comments and the surrounding structure.

I'll rename each call to its Moshi equivalent: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could add extension functions that alias the short names, but that keeps the unclear vocabulary alive and adds a layer to maintain, so direct calls are better. The control flow stays as it is: the -1 branch still skips the name before the value, and the null guard and error message in toJson don't change.

The same pattern runs through the sibling adapters: the flexible schedule response, the achievement instance response and CommentJsonModel. They also use Util.y, which becomes Util.unexpectedNull, and the remaining adapters probably need the same sweep. Tests should cover these cases:
- a round trip of a response with a comments list
- an unknown key being skipped without breaking the loop
- a null or absent result giving a null list
- toJson of null throwing.